The payment worker threads, refund among them, report results to their handlers with the bare numbers 1018 for success and 1019 for failure. Every thread repeats these values, so a reader cannot tell what they mean, and the threads can drift out of sync with whatever the handlers check. Each thread should report success and failure through shared, named message codes.

Today the refund thread decodes the JSON into a TransactionResponse. A response code of "00", compared case-insensitively, sends message 1018 with the response object. A null response sends ERROR_MESSAGE with the status code and SOMETHING_WENT_WRONG. Any other code sends 1019 with the message and the code joined by " : ". ERROR_MESSAGE is already a named constant, which the class probably gets from one of the interfaces it implements. Only 1018 and 1019 are written out inline. The void, sale completion, signature, payment mode, transaction details and device update threads all use the same two literals, and the SMS/email thread uses 1018.

I'll name them SUCCESS and FAIL alongside ERROR_MESSAGE. Every thread then picks them up through the interfaces it already implements, with no new imports or per-class fields. A private constant in each thread would just copy the magic number again. The values have to stay 1018 and 1019, because the handlers that receive these messages probably still switch on the numbers, and that code still needs a look. Branching, payloads and logging stay as they are. A test should check that a "00" refund arrives as what.SUCCESS with the response object, and any other code as what.FAIL with the "message : code" string.